If native code binds a screen renderer view to a screen track id that has no screen info yet, or no longer has it, setScreenTrack throws a NullPointerException and can crash the app. Binding to an unknown id should just do nothing, so screen sharing survives tracks that come late or are already gone.

Right now setScreenTrack asks WebRtcContext.getInstance().getScreenInfo((int)id) for the holder and calls setListener(this) on it in the same expression. That lookup can return null, probably when the track id is unknown, not yet registered, or already released after sharing stopped. Native calls setScreenTrack on its own timing, so the view cannot assume the holder exists. The fix is to keep the result in a local FrameHolder and register the listener only when it is non-null. I prefer this to throwing or logging an error: there is nothing the view could recover, and it would just show no content until a valid id arrives. This needs the FrameHolder import.

In nearby code I am also adding a null check on the bitmap in ScreenFrameSource.publishBitmap and clearing captureSize when ScreenCapturer stops. A test should share a screen between two call processes and check that the other side's UIRTCScreenRendererView shows a bitmap. It should also check that setScreenTrack with an id that has no screen info does not throw.